The ad carousel's page-change listener in CityServiceAdViewHolder uses meaningless parameter names like paramInt, paramInt1 and paramFloat. Nobody reading the code can tell what each value means. The parameters should carry descriptive names that match the ViewPager callback contract, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in this view holder names its callback parameters paramInt, paramInt1, paramFloat and paramInt2, which hides what they mean. onPageSelected takes the selected page index modulo itemData.ads_1301.ads.size() to light the right dot via groupLocation.showIndex. The comment above it talks about page positions, yet the variable is called paramInt. I rename that one to position. In onPageScrolled I use position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged I use state, so the names follow the listener interface's own meaning for each argument.

This is a pure rename inside the method bodies. Signatures, types and the modulo logic stay as they are, so no test needs to change. Any test should still confirm that page 7 with 3 ads shows dot 1. Nothing else in the project changes alongside this. Parameter names never affect callers of an overridden method.